The adapters and activities carry redundant casts that lint and the IDE flag throughout the project. These include `(View)` wrapped around `findViewById` results and casts on items that `mDatas.get(position)` already returns with the right type. They add noise and bury real warnings. The wanted result is the same code without these needless casts, with no change in behaviour, across every affected adapter and activity.

In SelectContactsListUserAdapter, `onBindViewHolder` casts `mDatas.get(position)` to `ContactsListUserList`. The list is probably already typed with that element type, which would make the cast a no-op; I still need to check the field's declaration before dropping it. In `UserViewHolder`, `lineTop` and `lineBottom` are assigned `(View)itemView.findViewById(...)`. `findViewById` already returns a `View`, so casting to `View` does nothing, whatever compile SDK the project uses. I remove exactly those casts. The casts to `RelativeLayout`, `LinearLayout`, `CheckBox`, `ImageView` and `TextView` stay. Those are narrowing casts, and whether they are redundant depends on the generic `findViewById` signature, so dropping them would be a separate decision beyond a plain warning cleanup.

The same pattern appears in the sibling adapters: GroupListAdapter, ContactsListUserAdapter, the subsidiary and region adapters, SelectContactsHomeAdapter, SelectedContactsListUserAdapter, and the `layoutHeader` lookup in CarConfigWebFormActivity. I clean those up together so the codebase stays consistent. No runtime behaviour changes. The check is that the project compiles and the redundant-cast warnings are gone. The lists should also render as before, with the divider still hidden for user rows.